Several screens reach the shared global helper through the long, package-qualified form `Application.Global`, while other lines in the same files already use plain `Global`. In AllInspections every network check and every request URL (question types, role-based questions, targeted templates and targeted questions) uses the long form. The same mix appears in the deficiency, in-progress and job-detail screens. It makes the code harder to read and harder to move or rename. I want every reference to use the short `Global` name, with no change in behaviour.

AllInspections decides what to do when a user taps an add button by calling `Application.Global.isNetworkAvailable(AllInspections.this)`. When that returns true it hides the add button, shows the matching progress bar and starts `STAsyncHttpConnectionGetQuestionTypes`. The URL for that request is built from `Application.Global.getQuestionsTypes` plus the stored inspection-type id. When the question types come back, the chained requests use `Application.Global.getQuestionsBasedOnRole`, `Application.Global.getTargatedTempletes` and, after a template is picked, `Application.Global.getTargatedQuestions`. The other files in this cleanup do the same with image arrays, comment state and `convertDate`. Those files already call `Global.bitmapDeficiency` or `Global.mImageInspections` a few lines away, so a single file spells the global in two ways.

The problem is not a runtime fault I can point to. The code is inconsistent. A reader seeing `Global.x` next to `Application.Global.y` has to stop and check whether these are two different classes holding separate state, which would matter a lot for the shared image arrays. The fully qualified form also ties each call site to the package name `Application`, so moving or renaming that package means touching every one of these lines. Using the short name everywhere leaves one import per file as the only place the location is stated.

I could keep the qualified form and convert the existing short references to match. That would make the code consistent but push in the wrong direction: it is longer, it still hard-codes the package at every use, and it goes against what most of the code already does. I could also wrap the network check and URL building in small helpers inside AllInspections. That would be a behavioural refactor mixed into what should be a pure rename, so I am not doing it here.

The main risk is name resolution. In each file I touch, plain `Global` has to resolve to the same class that `Application.Global` names today. If some file imports a different class called `Global`, or sits in a package with its own `Global`, the rename would quietly send reads and writes such as `showDefeciency_images_array.clear()` or `mInspectionComment` to another object. For every file I need to check the imports, and add the import where it is missing, before trusting the swap. That includes AllInspections, whose imports I still need to look at. The targetadd branch checks `isNetworkAvailable` twice, once nested inside the other. I only rename both calls and leave the structure as it is, since changing it is outside this rename.

Beyond the files I am editing, other files probably still use the qualified form. I should search the whole project for `Application.Global` so no stragglers remain. Otherwise a later package move breaks only those files. I also want to confirm that no reflection or string lookup depends on the qualified name, though that seems unlikely for static fields like these.

A compile is the first check, since a wrong resolution usually fails there. Beyond that, a test should confirm that each add button in AllInspections, when the network is available, still builds the same request URL from the same base strings and the stored type id. With no network, it should still fall back to local data. On the deficiency screen, the photo count shown and the array used in `submitReport` should stay the same one: adding an image should update `numberOfPhotos` and let submission pass the non-empty check.